The ticket result view misbehaves when it is reused or moves on and off screen, as happens in a scrolling list. The countdown for a waiting draw keeps running after the view is detached. It can also run alongside an older timer or show a stale date after the view is rebound to another draw. The old number table can pile up on rebinding. Each view should show exactly one countdown, for its current waiting draw, only while it is on screen, and exactly one table.

Today, binding a WAITING draw posts a runnable that calls setupCountDownTimer with the draw's date, and the CountDownTimer is kept in count. Nothing cancels an earlier timer when the view is bound again. If the view is rebound to a non-waiting draw before the posted runnable runs, the runnable still starts a timer for the old date. Nothing stops the timer when the view leaves the window either. I'll cancel count at the start of that status block and keep the pending date in a field, mCountdownDate, cleared on each bind. The posted runnable only starts the timer if the field still holds the same Date instance, so stale posts become no-ops. Comparing by identity is intended here, because a rebind to a different draw gives a different object. Using onDetachedFromWindow to cancel and onAttachedToWindow to restart from the stored date ties the timer to visibility. This is cleaner than having the adapter manage the timer.

In the gray-table case, tableView.addView(table, 1, params) inserts a new NumericTableOld each bind. Before adding, I'll remove the child at index 1 if it is a NumericTableOld, so reuse does not stack tables. Tests should check that after rebinding from WAITING to another status no timer fires, that detach stops ticking and reattach resumes it, and that repeated binds leave a single table.